Several Robolectric test classes each carry their own copy of the setup that marks today's login bonus as already given, so that no bonus dialog comes between test steps. The repeated date formatting is noisy and easy to get subtly wrong. Each should express this one intent in one line.

Right now each test's @Before edits SpAppPref's prefs and writes "pointDate" as today's date, formatted "yyyy/MM/dd" in Locale.US, often together with "rnb_id". In WebViewActivityTest the method noLoginPointToday also does this inline, which drags in SimpleDateFormat, Date and Locale imports. If one copy ever drifts in format or locale, the app would probably show the bonus dialog again, and that test would start failing for reasons unrelated to what it checks.

I'll put a package-private helper in the test package that returns an Editor with pointDate already set. Returning the Editor rather than committing inside lets callers chain "rnb_id" or other keys and make a single commit. WebViewActivityTest's setup then becomes one chained call, and the three date imports go away. The other test classes get the same treatment. RnbJavascriptInterfaceTest still imports SimpleDateFormat and Locale, so I'll check those are still used there. Test behaviour itself should stay the same.